The Endeca data source has two faults. First, when the configured service URI or its suffix carries stray whitespace around a trailing "/" or "?WSDL", the cleanup cuts at the wrong place. It either leaves part of the ending behind or fails with an index error, so the endpoint address comes out wrong. Second, if writing or flushing the final rowset output fails, the error is silently dropped or only printed, and the caller gets truncated data with no failure. Write failures should be reported, but they must not mask an earlier, original exception.

Both places that build a service endpoint (the query port setup and the control port setup) tidy the configuration the same way. They test uri.trim() for a trailing "/" and uriSuffix.trim() for a trailing "?WSDL", then take a substring of the trimmed string. The end index, though, comes from the untrimmed length. If there is no surrounding whitespace the two lengths match and nothing goes wrong. With one space of whitespace the end index equals the trimmed length, so the "/" is not removed, and only four of the five "?WSDL" characters come off. With two or more characters of whitespace the "/" end index runs past the trimmed string and substring throws, while the "?WSDL" end index only does so with six or more. The fix is to measure the length of the trimmed value in all four spots, because that is the string actually being cut.

The output path builds the rowset in sb and writes it out in the finally block through writeToFile, followed by IOUtil.flushStream. Every exception there is caught and discarded. writeToFile also catches its own write error and only prints a stack trace. IOUtil.flushStream probably swallows flush errors too, though that is worth checking. So a full disk or a broken stream returns normally with incomplete output. The finally block must not simply throw, because that would replace a real exception coming out of the try.

I'll set a flag as the last statement of the try, after the closing "</rowset>" has been appended. In the finally block, a failure is rethrown as XDOException only when that flag is set. For that to work, writeToFile has to let its failure escape, so I'll wrap it in a RuntimeException, and I'll call bw.flush() directly so flush errors can be seen. The writer still stays unclosed, since outStream belongs to the caller. If IOUtil.getBufferedWriter itself fails, bw is null and the finally block hits a NullPointerException. The flag is still false at that point, so it is swallowed and the original exception wins, which is the behaviour I want. The comments on the finally block and on writeToFile need updating to describe this.

Tests should cover URIs and suffixes with leading and trailing whitespace, including two or more trailing spaces, and check that the endpoint string comes out exact. They should also use a writer that fails on write and one that fails on flush, each with a successful query, and expect an XDOException. Finally, a case where the query fails and the writer also fails should check that the query's exception is the one that propagates.